PutReadCallback, and several repositories with it, read the HTTP response through fields with unclear names instead of the HTTP library's normal response accessors. That is hard to read and maintain. The callback should use the standard response API. It should also be honest that a successful put-read response may carry no body, rather than pretending one is always there.

Right now `success` posts `response.b`. `clientError` parses the error body from `response.c!!.k()` and falls back to `response.a.q` when that fails. Nobody can tell from those names which are the body, the error body and the raw status message. The standard equivalents are `body()`, `errorBody()!!.string()` and `raw().message`, so I'll switch to those and update the comment that names the fallback. `body()` is nullable, so the LiveData type becomes `MutableLiveData<Result<ResponseBody?>>`. That changes the constructor signature, so `ActivityRepository.putRead` and its observers probably need the same nullable type. I could write `body()!!` as `UserRepository` does, but that throws and posts nothing when the body is missing. Passing null through is kinder here. The sibling repositories get the same accessor and nullable-type treatment.

Error handling keeps its shape. A null error body throws at `!!`, and malformed JSON and Jackson failures throw too. The broad `Exception` catch handles all of them and falls back to the raw message, or null if that is empty. Tests should cover four cases:
- a success with no body posts `Success(null)`;
- a JSON error body yields its message;
- an unparsable or absent error body yields the raw message;
- an empty raw message yields a null error message.